The device-info helper in DeviceUtils only accepts xUtils' unclear one-letter parameter type (`com.lidroid.xutils.c.d`), but the screens now build their requests with `com.lidroid.xutils.http.RequestParams`. The avatar upload in MyHomeActivity calls `DeviceUtils.addCommonParams` with a `RequestParams`, and that cannot compile. The helper should fill a `RequestParams` with the same device keys and values, so uploads and other requests carry them again.

Right now `fillDeviceInfo` takes the one-letter `d` type and calls `a(key, value)` on it seven times. It passes imei, os, dev, osver, ver, chnl and t, the same keys its Javadoc ties to `getDeviceInfo`. The rest of the project has moved to `RequestParams` and `addBodyParameter`. MyHomeActivity's `uploadAvatar` already calls `DeviceUtils.addCommonParams(this, params)` with a `RequestParams`, but DeviceUtils has no such method. I'll change the import and the parameter type to `RequestParams`, and switch each call to `addBodyParameter`. The key names and value sources stay as they are, and the Javadoc will name the new method.

For `addCommonParams` I'll make a thin wrapper that just calls `fillDeviceInfo`, rather than a second copy of the seven calls. AppUtils keeps its own copy and needs a "keep the two in step" comment to do it; I don't want that burden here too. Any remaining caller that still builds the old `d` type will break, so I still need to look through the project for those. A test should build a `RequestParams`, run the helper through both entry points, and check that they add the same seven body parameters. The values should match what `getDeviceInfo` returns, leaving out the time-dependent "t".